A user's paragraph-comment list in the personal center stops after the first page. Users with more comments than fit on one page never see the rest when they scroll down. Scrolling to the bottom of the list should load the next page and append it to the rows already shown. We need a regression test that guards this paging behaviour so it does not break again unnoticed.

The paragraph list activity shows one user's paragraph comments through a BaseQuickAdapter in its recyclerView. From the behaviour I expect, the first page is 20 items, and reaching the footer should request page 2. I want a test that pins this down end to end with the fake server: an author posts 21 paragraph comments on one chapter, I sign in as that author, and I launch PersonalParagraphListActivity with the author's uid as the "userId" extra. I wait with MineServer.idleUntil until the adapter's data holds exactly 20 entries. Then I smooth-scroll to the last adapter position, which is the load-more footer. I wait again until 21 entries are present and assert 21.

Counting the adapter's getData() rather than getItemCount() keeps the footer and any header views out of the number. Using 21 comments is the smallest count that forces a second page, and it shows that the second page is appended, not swapped in. A second page containing only the 21st item would show up as 1, not 21. The wait on the first page matters because loading is asynchronous, and scrolling before data arrives would test nothing. This probably also covers the case where load-more fires but the offset is not advanced. Whether the activity's load-more wiring itself needs fixing still needs a look.